The Create Host dialog treats a subnet's network and broadcast addresses as ordinary host addresses. On a fresh /24 it proposes the network address as the first free IP, and it counts the broadcast address as the last available one. It also accepts either address when a user types it in and creates a host there. Neither address can belong to a host, so the dialog should propose, count and accept only the addresses strictly between them. Entering the network or broadcast address should give the out-of-range message and create nothing.

Today every range scan in the dialog uses nSubnetStart and nSubnetEnd as if both were usable. getFirstAvailableIP walks from nSubnetStart up to and including nSubnetEnd, getLastAvailableIP walks down over the same inclusive range, and validIPAddress accepts anything with nAddr >= nSubnetStart and nAddr <= nSubnetEnd. So on an empty subnet the first proposal is the network address, and the last available value is the broadcast address. isSubnetFull is also wrong, in a different way. It checks from nSubnetStart up to but not including nSubnetEnd, so it includes the network address and skips the broadcast. The bounds are inconsistent across the four methods, and none of them matches the real set of host addresses.

The fix is to make all four agree on the open interval (nSubnetStart, nSubnetEnd). The first scan starts at nSubnetStart + 1 and stops before nSubnetEnd. The last scan starts at nSubnetEnd - 1 and stops above nSubnetStart. isSubnetFull starts at nSubnetStart + 1. The validity check uses strict comparisons. I want to keep this to the bounds rather than special-casing the two addresses inside isIPInIPList, because that list means "taken", and faking entries in it would muddy the meaning. Both bounds can be -1 before the subnet is known. isSubnetFull still returns true in that state because the loop doesn't run. The first and last scans also don't run, so they presumably reach the same not-found result as before, though I should check what they return then. Very small subnets with nothing strictly between the bounds become "full" or have no candidate, which is correct. The doc comments need rewording to match.

A test should build a Linux DHCP subnet for a /24 and open the dialog. It should check that the proposed address is .1 and that nLastAvailable is .254. Then it should try to create a host on .255, dismiss the out-of-range message, and confirm that no host entry was written.